Tapping the day/night theme toggle on the main screen puts the sun or moon icon on the volume button instead of on the theme button, so the volume control ends up looking like a theme switch. The main screen's click handling also still relies on the old player and toast helper types, while the rest of the screen has moved to the player engine that the activity now holds. The theme icon should land on the theme button, and play/pause, recording and the "play a radio to start recording" message should keep behaving as before.

In MainControlListener the theme case swaps accentColor between btn_black_big and btn_white_big, then refreshes the station grid. It picks ic_day for the black background and ic_night for the white one, which is right, but it sets that drawable on activity.volumeButton. That is the bug: the volume button's own artwork is overwritten on every toggle. The fix is to target activity.themeButton and leave the icon choice and the refreshStationGrid call as they are. The nearby comment still says "volume button", so it needs a look too.

The play/pause case and the recording case cast context.player to PlayerControls before calling isPlaying and setPlaying. Main.player is now typed as PlayerEngine, and the station-selection callback already calls release on a PlayerEngine, so I cast to PlayerEngine here as well. It is probably not worth dropping the casts entirely in this pass. The logic stays the same: an existing player is paused or resumed in place with ic_play or ic_pause, a missing player with a selected station starts one, and recording starts only while a stream plays and nothing is recording. The "play a radio to start recording" toast moves from UiTask to ContextTask with the same code 26. That is the task type the new player event listener uses for its "Can't play this station" message, so both toasts go through one path.

Since that listener now also sets the play/pause icon from player callbacks, the manual icon updates here may be redundant. They stay consistent, though, so I keep them. A test should check three things: a theme toggle changes themeButton's background and leaves volumeButton alone, toggling twice restores the original icon, and pausing then resuming an active player flips both isPlaying and the button icon.